The RMA number dialog has a camera-scan button, but pressing it does nothing. Drivers should be able to scan the RMA number with the camera and have it land in the RMA entry, just like typing it. Right now a scanned code would only be treated as an item barcode.

The RMA entry dialog's neutral button currently has an empty click listener. In EnterRmaFragment, every barcode goes through receiveBarcode, which forces isCommit to false and passes the code on to the superclass as an ordinary item scan. So even after I wire the button to start a camera scan, the result would be handled as a scanned item instead of an RMA number. I need to know, when the barcode arrives, that this scan was started from the RMA dialog. For that I'll add a boolean, rmaCameraScan, on the fragment. The dialog sets it and calls Common.scanUsingCamera. receiveBarcode checks it first, clears it, routes the code to onFinishRmaNoDialog, and returns true.

If the camera scan is cancelled, the flag would stay set, and the next real item scan would be taken as an RMA number. A camera result reaches the fragment before onResume, so I'll clear the flag in onResume as well. A test should show that the camera button fills in the RMA number, and that a later broadcast scan is still recorded as an item.